The model classes use null checks and equality helpers from `androidx.multidex.ZipUtil`. ZipUtil is a multidex zip utility, which is an unclear and wrong home for these calls. They should go through the standard Kotlin runtime intrinsics, so the code says what it means and no longer depends on multidex internals.

Today `IgnoredUsersAction$UnIgnore` calls `ZipUtil.checkNotNullParameter(userId, "userId")` in its constructor and `ZipUtil.areEqual` in `equals`. The same pattern runs through RoomSyncHeroProfile, MembershipAdminTask$Params, ReadReceiptData, RoomAclAction, AccountSwitcherEntry and probably more. These are data-class helpers, and nothing about them relates to zip handling or multidex. Their semantics match `kotlin.jvm.internal.Intrinsics` exactly. `checkNotNullParameter` throws on null, naming the parameter, and `areEqual` is null-safe equality. So a direct swap keeps behaviour the same. That includes the non-null guarantee that `hashCode` relies on, which the comment mentions and which I update to name Intrinsics.

I prefer `Intrinsics` to hand-written `Objects.requireNonNull` or `Objects.equals`. It keeps the exception type and message identical to what Kotlin callers expect, and it keeps each edit mechanical. Every file importing `ZipUtil` for these calls needs the same import and call-site change, and I'll grep to catch the rest. A test should check that constructing with a null userId still throws, that the message names the parameter, and that `equals` treats equal and differing userIds correctly.